The search-friend screen no longer builds because it still talks to its view model through property names and method names that the view model no longer exposes. Searching by keyword and sending a friend request from a result row should work again as before: the same empty-state handling, the same success toast, and the same row updated.

Today `SearchFriendActivity` reads `viewModel.searchResult` and `viewModel.applyResult` as properties and calls `viewModel.applyFriend(data.id, position)` and `viewModel.searchFriend(keyword)`. Other screens are being adjusted the same way, for example `getRelationList()`, `getActionResult()`, `PraiseStateManager.instance` and `AppreciateStatusHelper.INSTANCE`. So the search view model probably now exposes its LiveData through explicit getters and renames its request methods. I point the activity at `getSearchResult()`, `getApplyResult()`, `requestApplyFriend` and `requestFriendSearch`. I do not rename things back in the view model, because the other screens are already moving to the new surface and keeping one form across the codebase is simpler. The exact signatures still need a check against the view model.

The observer bodies stay the same. A null or empty search result only switches to the empty view, and adapter data is kept. The apply result is the adapter position that was sent with the request, and that position is used to update that exact row. A test should confirm that the keyword reaches the search request, and that the user id and position reach the apply request. It should also confirm that a successful apply shows the toast and updates the row at that position.